The bus leg card in the trip planner details bottom sheet, along with the list builder and content updater that pass it down, still types its intent callback as TripPlannerDetailsIntent. That no longer matches the intent type the screen now dispatches, so the callback's type has to line up across the whole bottom sheet chain and the screen compiles and routes taps again.

Right now TripPlannerDetailsBusLegCardContentLambda takes sendIntent as a (TripPlannerDetailsIntent) -> Unit and uses it when the card's actions fire, probably TrackBusClickedIntent among them. The same callback is passed down from TripPlannerDetailsBottomSheetContentUpdater through TripPlannerDetailsBottomSheetContentListBuilder. The intents have been regrouped under the MapMarkerClickedBase type, so the old signature no longer matches what the callers supply. I want every link in this chain to agree, so I am changing the parameter type in all three classes and importing MapMarkerClickedBase. I am not adding adapters or casts at each level, because they would hide mismatches.

Everything else in the card stays the same: busLeg, legIndex and routeId are untouched. I still need to check that every intent this card creates, for example TrackBusClickedIntent, is a subtype of MapMarkerClickedBase. I also need to check that the screen-level caller passes a handler of the matching type. A compile check across the module plus a UI test asserting that tapping Track Bus delivers the expected intent with the right routeId and legIndex would pin this down.